Login fails whenever the server's login response has no sex value. Converting that response into the user view model throws, so the user cannot log in. The barber detail screen has the same fragility. A missing sex should simply leave the field unset, and login should go ahead.

Right now LoginModelConverter calls Integer.parseInt on from.sex with no check. When the server leaves sex out, parseInt throws and the whole conversion aborts, so login breaks over a field the app barely needs. BaberDetaiModelConverter does the same with barberDetailModel.sex. I'll guard both conversions with StrUtil.isEmpty, which the project already has, and leave sex at its default when the value is empty. I'm not defaulting to a particular number or swallowing NumberFormatException. Text that is present but not numeric still indicates a real server problem, so it should keep failing loudly instead of being turned into a made-up value.

For the test, the existing UserJobsTest login case is the natural place. I'll build a LoginModel with only account set and sex left null, run it through LoginModelConverter.changeToViewModel, and assert that phoneNumber comes back as the account. That proves the conversion no longer throws on a missing sex.